The wallet screen's phone row has no check on where it leads. The row should open the login screen, and a test should cover that. The wallet tests also set up a shared fake backend and never put it back afterward, so state from one test class can leak into the next. Each test class should leave the backend as it found it.

Today WalletTest's @BeforeClass calls AppHost.backend() directly and nothing tears that down. Its navigation test checks the income, withdraw list, withdraw button and agreement tip targets, but not the phone row, R.id.phone_ll. Other suites touch the same backend: BuyTest, OrdersTest, WebPageTest and a new bug-report test. Without a restore step, whatever one class installs or stores probably stays in place when the next class runs in the same JVM. That makes results depend on the order the classes run.

I will switch setup to Replies.backend() and add an @AfterClass that calls Replies.restoreBackend(), matching the other money and web suites. Putting the install and restore pair behind one helper is better than patching AppHost.backend() in each class, because every suite then cleans up the same way. I still need to check that Replies.restoreBackend() really undoes what Replies.backend() does, and that it works when a class fails partway through. I will then add one assertion: clicking phone_ll starts LoginActivity, checked with the same started() helper the other rows use. That pins down the phone row's behavior without changing the existing expectations. The restore step itself will be tested indirectly, by running suites together and seeing whether they pass in any order.